The task screen's view model no longer lines up with the idiom repository. The repository methods are being renamed to match the server endpoints they call, such as openTreasureChest and inviteCode. The view model still calls the old names: answerPuzzle, openChest and saveInviteCode. The screen needs to keep answering puzzles, opening the treasure chest and saving invite codes exactly as before, under the endpoint-based names.

TasKFragmentViewModel extends BaseViewModel<IdiomRepository>. It calls repository.answerPuzzle with puzzleGroupId, puzzleIndex and isGetPoint, repository.openChest with an empty map, and repository.saveInviteCode with the inviteCode. The repository, formerly NetRepository, now follows the names in ApiService, where openTreasureChest and inviteCode are endpoints. So these three calls probably point at methods that are gone. The matching names are idiomPuzzle, openTreasureChest and inviteCode, and each should still return the same Result type. I rename the calls rather than keep old-name wrappers in the repository, because OpenTreasureChestActivityViewModel is already moving to openTreasureChest and treasureChestInfo, and one naming scheme is easier to follow.

The arguments and the handleSuccess bodies stay untouched. That covers the puzzle map with "isGetPoint" as the string "1", the order in which the chest callback runs, and the "邀请成功" toast. I still need to check that idiomPuzzle takes the hashMapOf I build and returns Result<IdiomPuzzleBean>. A test should confirm that each action reaches the right endpoint with the same params and that the success callbacks fire as before.